The shell tests bring up the game activity in their own way rather than the way the other SDK tests do. They also wait for the low-memory callback with a fixed sleep loop. That makes them inconsistent with the shared test harness and slow and flaky on busy machines. The goal is for the shell tests to start the game and wait for background work the same way the rest of the suite does.

Right now ShellTest's setup builds AppActivity directly with Robolectric.buildActivity(...).setup() and takes the instance from the ActivityController. Other tests, such as SdkApiTest, start the game through GameRun.start. That path presumably also brings up the fake backend (GameRun.server) and the SDK mode, so ShellTest probably runs against a less complete environment than its siblings. The low-memory test fires onLowMemory and then polls Cocos2dxNative.lowMemoryCount() up to 100 times with Thread.sleep(10). That means a hard roughly one-second ceiling, and the main looper may not be driven while it waits.

I'll make the @Before call GameRun.start() and assign its result to activity. This assumes the no-argument overload returns the AppActivity, which still needs checking. The method will declare throws Exception. The sleep loop becomes GameRun.idleUntil with a predicate that lowMemoryCount differs from the captured before value, the same helper SdkApiTest already uses. The Robolectric and ActivityController imports go away. The test should still assert exactly one increment (before + 1) and that the callback ran on "GLThread". That checks the wait didn't mask a double delivery or a delivery on the wrong thread.